When an ad slot's configured list puts entries for other SDKs ahead of the one being asked for, picking an ad for that slot does not return the asked SDK's entry. The asked SDK's ad should be found wherever it sits in the slot's list, so a config's ordering cannot stop that SDK's ads from showing.

The slot lookup goes through AppConfigHelper.INSTANCE.pickAdBean, which reads the slot's sdk_list from the AdResp held by BaseApp. For slot "9" listing sdk_id 2, then 3, then 2 twice, all with num -1, I expect an ad of sdk 3. The failure is probably that the walk over sdk_list stops early, for example at the first entry or the first one that does not match. I will read how the asked SDK is determined from the call pickAdBean("9", "", true) before changing anything, and fix the scan so a matching entry behind non-matching ones is reached.

For the test, I build the AdResp with GsonUtils and set it on BaseApp.getInstance(), which needs a BaseApp import. I switch useFallbackSdk off so a fallback cannot hide the bug by returning some other entry. I restore it in a finally block so later tests keep their usual setting. The test then pins down that getSdk_id() is 3. Putting the single sdk 3 entry second, between sdk 2 entries and with more sdk 2 entries after it, checks that it is found in the middle of the list and not only at its start or end.